On the forgot-password screen, the app never asks for permission to receive SMS the first time it opens. So the one-time code is not read automatically, and the user has to type it in. Anyone who opens the screen without having been asked before should get the system permission prompt.

In getPermission, when RECEIVE_SMS is not granted, the request call sits inside the shouldShowRequestPermissionRationale branch. That check returns false before the user has ever been asked, so on a first visit nothing is requested. The request only fires after an earlier denial, which can't happen because there was never a prompt. The rationale toast is fine where it is: it should appear only when the system says an explanation is warranted. The request itself has to happen on every path where the permission is missing. So I'll move the requestPermissions call out of the inner if, still inside the not-granted check. Code 1 stays the same, since anything handling the result probably keys on it, though I should check.

The forgot-password test should open the screen from login and assert that the last requested permission is RECEIVE_SMS. It then needs to clear the started activity for the permission screen, so that following the later reset click lands on the OTP screen and not the prompt.